Several activities compare `Build.VERSION.SDK_INT` against raw API numbers such as 23 and 24. They also test permission results against a bare -1. Readers have to remember what each number means, and a wrong value is easy to miss. The checks should read as named Android version and permission constants, and runtime behaviour should stay exactly the same.

In `BzsmActivity`, runtime permission setup is gated on `SDK_INT >= 23`. The FileProvider branch in `getPdfFileIntent` is gated on `>= 24`. The permission-result loop flags a denial when `grantResults[i] == -1`. These values are correct: 23 is `Build.VERSION_CODES.M`, 24 is `N`, and -1 is `PackageManager.PERMISSION_DENIED`. They are just opaque. I want to use the framework constants because they compile to the same integers, so nothing changes for any device.

I considered a shared helper, such as an `isMarshmallowOrLater()` method. It would add indirection, and the constants already say what the number means. The same pattern appears in other activities, so I'll replace each one there with the matching constant, keeping every `>=`, `<` and `>` comparison as it is. If `PackageManager` isn't already imported in `BzsmActivity`, I'll need to add that import. No test is needed beyond compiling and checking that each constant's value equals the literal it replaces.